The floor classes of the product detail page reach into PDInfoFragment for things it does not give them today. They need to remove a floor, use the shared event bus, and track whether the top view has been scrolled out of sight. They also need to tell floors to recheck the list's scroll state after a refresh, for example to autoplay video. Without this they do not compile or work.

PDInfoFragment currently ends with getCommentViewModel. It has no package-level way for floors to remove a floor through its removeFloor(Bundle) method. It also has no flag recording that the top view is hidden by scrolling, and no way to ask floors to check scroll state after refreshing. Floor code elsewhere in the package probably expects these names, in the same way JumpUtils and ProductDetailNavigator are gaining the entry-point names the floors call. So I add members with package visibility. The field topViewHidden is a plain boolean. getEventBus is static and delegates to EventBusHelper.getEventBus(), so floors use the same bus as the rest of the page. removeFloorOf forwards to fragment.removeFloor(bundle).

For checkScrollState I post a PDEvent with the key "pd_PdInfoFragment_check_scroll_state". It carries floorData.mScrollState boxed as an Integer and productEntity.mManageKey, so only listeners for this product's page react. I need to confirm that floorData and productEntity are non-null whenever this is called; a call before data loads would throw. The EventBus import also has to be added. A test should check that the posted event has the correct key, scroll state and manage key.